The EPG view model's check for whether a later date can be selected is named `isNextDatAvailable`, which is a typo for "Day". The misspelling leaks into every caller and makes the code harder to read and search. Rename it so the name says what it means.

`isNextDatAvailable()` in `EpgFragmentViewModel` compares the index of `model.selectedDate` in `model.availableDates` with the last index, using `size - 1`. The doc comment above it covers the edge cases. With three dates and the selection at index 2, the check is 2 < 2, so false. With no dates it is -1 < -1, also false. The logic is correct; only the name is wrong. I'll rename it to `isNextDayAvailable()` and leave the body and its comment alone.

The function is `open`-class public API, so every call site has to change in the same step. Inside the view model, `showChannelSchedule()` passes it into the schedule items helper's `create`. In `EpgFragment`, both the `UIEmpty` and `UIError` branches pass it to `showScheduleMessage`. Other callers, such as tests or subclasses that mock the view model, probably exist and still need a search for the old name. This is a pure rename, so no new test is needed. Existing tests that cover the two edge cases should still pass once they refer to the new name.